The shared string-lookup helper that dialogs and loading indicators call to fetch localized text (titles, "sure" and "cancel" labels, the loading message) has a single-letter class name, `c`. Call sites such as the backup Wi-Fi screen's encryption pickers and leave-confirmation dialog read as `com.bumptech.glide.c.getString(...)`, which says nothing about what the code does and is easy to confuse. Give the helper a descriptive class name and update every caller so the project builds against that name alone. The visible text and behaviour of every dialog must stay exactly the same.

In `BackupWifiActivity`, every user-facing string for the dialogs goes through a fully qualified call to `com.bumptech.glide.c.getString`. This covers the encryption-mode and encryption-algorithm picker titles, their "CancelButton" label, the loading text passed to `RxUtils.showLoading`, and the title and the sure and cancel labels of the unsaved-changes confirm dialog. The first argument is the activity itself or a captured `context`. Other screens use the same pattern: parental controls, lock frequency, router detail consumers, and the mobile network settings. Some of them pass a fragment or a detail object as the first argument. `WanIpModeStaticWidget` imports the class and calls a one-argument `getString(resId)` overload. The method works. The problem is only the class name `c`, which tells a reader nothing.

I will rename the class to `CommonUtils` and keep its package and its method signatures as they are. A typealias or a wrapper class would leave two names for the same helper, and new code would keep choosing the opaque one. A single rename removes `c` completely. Moving the class out of the `com.bumptech.glide` package would also make sense, but it would touch every import for no change in behaviour, so I am leaving the package alone in this change.

Each call site changes in the same way. The fully qualified form becomes `com.bumptech.glide.CommonUtils.getString(...)`, and files that import the class switch to `import com.bumptech.glide.CommonUtils` and unqualified calls. I keep the existing argument order and line breaks, so nothing in the dialog `Bundle` keys ("Title", "CancelButton") or in the callbacks changes. Every overload has to keep working after the rename: the context-first version used with activities, fragments and other receivers, and the resource-only version. I still need to search the whole project for `glide.c` references, including Java callers and any reflection or keep rules that name the class, because not every file that uses it may be visible from here.

A successful build is the main check that nothing is left pointing at the old name. A test should also confirm that `getString` returns the expected localized text for `R.string.product_router_dlg_sure` and `R.string.product_router_dlg_cancel`, both with a context and without one. A UI check that the backup Wi-Fi dialogs still show the same titles would cover the screens where users actually see this text.